When the token refresh keeps failing, the authenticator's retry cap is tied to a helper whose name and result say nothing about how many times a request has been retried. A refresh that fails also does not log the user out. The cap should count how long the chain of prior responses is. A failed refresh should end in a proper logout, so users are not left half-signed-in.

Inside the synchronized block, TokenAuthenticator gives up when NetworkErrorUtilsKt.sumFieldValues(response) is greater than 3. It then calls onRefreshFailed and returns null. The name sumFieldValues does not make clear that it counts retries, so neither the comment nor the check explains why the cap is 3. I want a helper that counts the chain of prior responses leading up to this one, with a plain name like priorResponseCount, and I will keep the same "> 3" threshold. I still need to check whether that helper exists in the network error utilities or has to be added there, and how it counts the first response.

On the failure path, the interactor's repository currently calls clearSession. That wipes local state but is probably not the full logout flow. I will switch it to logoutWhenRefreshFailed on the repository. I need to confirm the repository interface and AuthorizationRepositoryImpl both provide that method. A test should check that the authenticator returns null once the prior-response count goes past 3, and that a failed refresh calls the logout method rather than clearSession.